The help-center code path is still named after news. Its methods are called fetchNewsList and fetchNewsInfo, even though they load the help list and help entries. These names mislead anyone reading or extending the help and service screens. The names should describe what the methods actually fetch.

HelpRepository wraps NewsDetailRequest. Its fetchNewsList calls model.fetchRecommendNews, and on the request side that method actually hits getHelpList("1"). Its fetchNewsInfo(newsId) calls fetchNewsById, which forwards to getHelpInfo. The behaviour is correct, but every repository and request method name along the way says "news" or "recommend". I'm renaming the repository methods to fetchHelpList and fetchHelpInfo(helpId). I'm also renaming the request methods to match, and updating the request class's doc comment to say it covers the help-center list and detail.

I'm not renaming NewsDetailRequest, NewsInfo, or the NewsListCallback/NewsInfoCallback wrappers. They are shared types, and renaming them would spread far beyond this path. ServiceViewModel has to switch to the new repository names, including the named argument helpId. Other callers of the old names still need a look before I finish. The suspendCoroutine bodies, the scheduler composition and the callbacks stay as they are. A test should confirm that fetchHelpList still resolves with the list from getHelpList and that fetchHelpInfo passes its id through to getHelpInfo.